The splash screen's view model still uses the old names for the shared view-model helpers, the repository call, and its own state types. Those names are being replaced across the SDK's internal UI layer; the deep-link screen and the pre-action classes already move to the new names. As a result the splash screen no longer builds against the shared code, and the two screens stop matching. The splash screen should use the same vocabulary as the rest of the SDK. Its behaviour must not change: app info loading, start-URI selection, error and retry, and the PACT flag.

Today SplashViewModel wraps its work in execute and gets the app info through appServiceRepository.fetchAppInfo(). It saves the component library and then applies it with setComponentLibrary. It opens the start screen with navigateToViewUri, and a preset URI wins over the one in the app info. On failure it emits SplashEffect.Error with a throwable field and a retry lambda, which runs inside execute and sets SplashEffect.Retry before the failed step runs again. The PACT state starts from a bare SplashActivityViewState().

The shared layer is moving to a new vocabulary. DeepLinkViewModel switches to BaseViewModel2 and routes safeLaunch through safeRun. The pre-action classes call openView instead of navigateToViewUri. I am renaming rather than adding compatibility shims on the old base because the other screens are dropping those names entirely, and shims would leave two names for the same helper. So execute becomes safeRun, fetchAppInfo becomes fetchAppConfig, setComponentLibrary becomes loadComponentLibrary, and navigateToViewUri becomes openView. The throwable field becomes error. I also construct SplashActivityViewState with isPactApp = false spelled out, so the starting state stays explicit even if the type's defaults change. I still need to check that the SplashEffect.Error and SplashActivityViewState declarations, and the activity that reads them, match.

The order of work must stay as it is. The library is saved before it is loaded, and in the retry path Retry is still emitted before the step re-runs. Tests should cover several cases. A successful fetch reaches processAppInfo. A failure produces an Error whose error is the thrown exception, and calling its retry emits Retry first. A preset URI overrides the starting URI. pactAppStateFlow starts with isPactApp false.